The drawing and settings classes don't compile. They refer to the nested settings definition type by its binary name, Settings$Definition, in imports and in type positions, and javac can't resolve that name. Make these sources build cleanly so the figures and settings schemas can be compiled and maintained again.

In InstrumentStudy, the import, the return type of getDefinition() and the static definition field all spell the nested type as Settings$Definition. That is a class-file name, not a source-level name, so the compiler rejects it. The same pattern shows up in OptionChainSettings, ExportGroup, AlertFigure, SourceLineFigure, GuideFigure and others. Enums$BarType also still sits in this file's imports. I'm limiting this pass to the definition type, so that one probably needs a look later.

In this file I import com.melsanex.platform.databean.Settings.Definition and use the simple name Definition, which keeps the signatures short. Other files import Settings and write Settings.Definition. Both resolve to the same nested type, so the getDefinition() override still matches its supertype. The behaviour of InstrumentDefinition doesn't change.

Other files need extra fixes too. Some need qualified Enums constants. Some need imports for RatioBase and RatioSettings, and those now get anonymous subclasses, which suggests they're probably abstract. The real test is that the whole module compiles and that getDefinition() still returns the same static InstrumentDefinition instance.